Across the app, views are still looked up with explicit casts on every findViewById call, such as (TextView), (ImageView), (isEmojiEditText) and (FlowLayout). Since findViewById is now generic, these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and make view-binding code in the send-post activities, dialogs and fragments harder to read. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour.

In this activity, initHeaderView looks up spinnerLanmu, spinnerPart, editTextTitle and ivSpinnerSection from headerView, and initFooterView looks up flowLayout from footerView. Each lookup casts the result explicitly to TextView, isEmojiEditText, ImageView or FlowLayout. The neighbouring lookups for rlPart and llSpinnerParent already have no cast, so the style is mixed within the same method. Because findViewById returns a generic type inferred from the assignment target, all of these casts are redundant. Dropping them keeps the same runtime types and the same ClassCastException behaviour if a layout ID ever points at the wrong view.

I am removing only the casts and leaving every other line alone. The input filters on editTextTitle, the text colour, the adapters and the touch listener all stay exactly as they are. One thing to confirm is that every field keeps its declared concrete type. If a field were declared as a plain View, inference would pick View, and calls like setInputFilter on editTextTitle would no longer compile. The compiler will catch that. Presumably the declarations are already typed, given the casts.

The same cleanup applies to the sibling classes: SendQuestionPostActivity, DialogMedalUtils, PersonalFragment, UserInfoActivity, DraftSubCommentEditActivity and other places where the same casts appear. For those, the declared type of the field or local variable being assigned drives the inference. No new test is needed beyond a clean build. The existing screens should inflate and behave the same, and a quick smoke run of the send-post screens would confirm the lookups still bind.